The grade sign-up screen's twelve radio buttons use numbered IDs (rb_grade_1 through rb_grade_12) that do not say which grade each button stands for. The range runs from preschool through the nine numbered grades to high school and college, so a number suffix is easy to misread. Tests and screen code need to pick a grade by a readable ID, for example fifth grade as grade_five. Choosing it should still store "五年级" and move the user on to the age step.

The view binding class builds a static table, sViewsWithIds, that maps each view ID to a fixed slot. Slots 3 to 5 hold the title, subtitle and down button. Slots 6 to 17 hold the radio buttons rb_grade_1 to rb_grade_12. The numbers are only positions. Since the list probably starts at preschool, rb_grade_6 would be fifth grade, which is the kind of off-by-one trap I want to remove. I will give the buttons grade-based names, grade_preschool, grade_one through grade_nine, grade_high_school and grade_college, and keep the same slots 6 to 17 in the same order. Only the lookup names change, and every other slot stays where it is. I am not renumbering anything or switching to an indexed lookup, because the table just has to agree with the layout's IDs.

The layout XML has to carry the same new IDs, or the R.id references here will not resolve. Any binding fields or fragment code that turns the checked ID into a grade string also needs a look and the same rename. The order matters: if a new name lands on the wrong slot, a button would report the wrong grade. There should still be twelve entries. The sign-up flow test should pin this down. After the grade screen opens, checking R.id.grade_five in the radio group should store "五年级" under "grade" in the "user" preferences. Clicking the title should then finish the screen and start AgeFragment.